The multiplier lookup reads a placeholder variable from several files. The last of these is shared by all players, and today the first matching line anywhere in it is used. That means one player's bonus value can be applied to every other player. The shared file should only give a player the value listed under that player's own UUID or name section.

The lookup goes through the `files` array and scans each existing file line by line. It takes the first trimmed line that starts with `varName:`, strips the quotes and parses the value with `tryParseMultiplier`. This is a plain text scan with no YAML parsing, so indentation is ignored. That works for per-player files. The last entry in `files` is the shared one, though, and there a `bonus_multiplier:` nested under some other player's section is accepted just as easily. I'd like to keep the line scan rather than bring in a YAML parser. So for the shared file I track which top-level section I'm in.

Any non-blank line with no leading whitespace that isn't a `#` comment starts a new section. If it ends with `:`, I take the quote-stripped key. Lines count as the player's only while that key equals the UUID string or matches the name case-insensitively. A top-level line that doesn't end with a colon clears ownership. Before the first header, nothing in the shared file counts. Other files keep every line.

Tests should pin four cases: a value under another player's section is ignored; quoted UUID keys match; name matching ignores case; and a flat top-level `varName:` in the shared file no longer matches. One caveat: if the same path also appears earlier in `files`, `equals` would treat that earlier entry as shared too. That probably needs a look.